The binding classes name the three arguments they pass to ViewDataBinding inconsistently: object/view/i in some, localFieldId/decorView/commonFieldId in others. These names are vague or wrong. Use meaningful names matching what ViewDataBinding expects, uniformly across the bindings, so the constructors read correctly.

ActivitySearchBinding's constructor takes its three leading arguments as object, view and i and forwards them unchanged to super. The comment above that super call already says the int is the count of observed local fields, but the name i says nothing. Other bindings are worse: localFieldId and commonFieldId call the count an "id". The plain fix is to rename the parameters to bindingComponent and localFieldCount and keep the same order, types and super call. I rename only two of these leading three and leave the view parameters and the field assignments alone. This is a pure rename with no change in behaviour.

I keep view here rather than root, since CardListBinding and the others that use view do the same. Renaming it buys nothing. RecyclerSectionBinding has a later view2, so renaming there would need care. The trailing view arguments still share types (several Views and LatoTextViews), so a swap would still compile. Subclass callers pass arguments by position and need no change. The build compiling is the real check.